The exit prompt screen has three problems. Its message block is not centred vertically the way it is drawn. The repaint thread keeps running every 50 ms after the prompt is dismissed. When a line ends at an explicit newline, the next wrapped line starts with that newline's width already counted, so it breaks too early. The prompt should centre correctly, stop repainting once dismissed, and wrap lines normally after a newline.

Today `textTop` reserves `font.getHeight() + 10` for each line. The line step used when painting probably uses a gap of 5, so the block sits off-centre. That needs a look, and I'll make the two match. With +5, the example in the comment becomes (320 - 19 * 3) >> 1 = 131, and I'll update the comment to say so. `run()` loops on `while(true)`, so the canvas keeps calling `repaint()` for the rest of the program's life. I'll loop while `lastImage` is non-null instead. As I understand it, the right-key handler nulls `lastImage` when the prompt is dismissed. I still need to confirm that `lastImage` is set before the thread starts, or the loop will exit immediately.

In `wrapText`, starting a new line sets `j = font.charWidth(ac[k])` even when `ac[k]` is '\n', which is never appended. I'll set `j` to 0 for newlines. Tests should check three things: a newline followed by text that exactly fills `getWidth() - 10` stays on one line, `textTop` matches the formula, and the thread ends after the right key.